The broadcast receivers use throwaway local names like i1, i2, intent1, n, app, appn, re and w. This makes it hard to tell which intent launches which screen, or what a list or parameter holds. Rename these locals to descriptive names so the receivers read clearly. Behaviour must not change.

In ScanCheckReceiver, the launch logic builds two intents. One goes to MainActivity when neither isRunning nor isRunningProcess is true. The other goes to MainScanActivity, with the "scan_running" extra set to true. Both get FLAG_ACTIVITY_NEW_TASK. They are named i1 and i2, which tells a reader nothing about what each one opens. I'll call them mainIntent and scanIntent, after their targets. The same problem shows up in the other receivers, and I'm fixing them in the same pass. In ScanCancelListener, intent1 becomes scanAllAppsIntent. In AppInstallReceiver, app becomes packageNames and n becomes notification. In AppUpdateReceiver, appn becomes packageName. In WifiScanReceiver, n, re and w get descriptive names.

This is a pure rename of locals and one private method parameter, so nothing else should change. Extras keys, flags, actions and notification ids all stay exactly as they are. The string keys such as "appName" and "Apps_notify" also stay, because other components read them. Comments that name the old variable need updating too. One example is the AppInstallReceiver note about which entries go into the list. A compile and a quick check that the same activities launch with the same extras and flags should be enough.